The category rows in the TV screen's category list are blank. The row layout has a caption and a chevron on each side, and the row binding already accepts a category item and a focus flag. But nothing reaches the views: no caption is shown, and focusing a row changes nothing. Each row should show its category's caption. The focused row should show that caption in the primary text colour with both chevrons visible. Other rows should use the caption colour and keep their chevrons hidden. Without this, users cannot tell the categories apart or see which one they are on.

Right now `ItemCategoryBindingImpl` is a views-only binding. The static map registers `left_cursor` and `right_cursor` by id at indices 1 and 2, and `mapBindings` is asked for three slots. `setItem` and `setHasFocus` only store the value in `mItem` and `mHasFocus`. They never mark anything dirty and never request a rebind. `executeBindings` clears `mDirtyFlags` and then does nothing. So the caption TextView is never written to, and the chevrons keep whatever visibility the layout gives them, whichever row has focus.

The abstract `ItemCategoryBinding` already declares the two variables, so adapters can probably keep calling the setters as they do now. I could have the adapter write to `leftCursor`, `rightCursor` and a looked-up TextView directly. That would split the row's display logic between the adapter and the binding. The item-channel binding is being turned into a real expression binding at the same time, so I'll make the category row consistent with it.

The caption TextView becomes a bound view with no id of its own. That means the id map is no longer needed: `sViewsWithIds` becomes null and all four views are tagged in order. The left cursor is index 1, the TextView index 2 and the right cursor index 3. The constructor passes index 3 for `rightCursor` to the superclass and clears the binding tags on every bound view. The layout's binding tags and expressions need to match this indexing, so that still needs a look.

Each setter now sets its own dirty bit, 0x1 for item and 0x2 for hasFocus, then calls `notifyPropertyChanged` and `requestRebind`. `executeBindings` reads the caption when item or the invalidate-all bit (0x4) is set. It reads focus when hasFocus or that same bit is set. `mDirtyFlags` starts with every bit set, so the first pass binds everything. The `hasPendingBindings` and `invalidateAll` overrides in this class probably work on `mDirtyFlags` already, but I should confirm they use bit 0x4 consistently with the new mapping.

For edge cases, a null item leaves the caption null, and `TextViewBindingAdapter.setText` clears the text. A null `hasFocus` goes through `safeUnbox` and becomes false, so an unfocused-looking row is the default. The colour comes from `getColorFromResource`: `color_text_primary` when focused, `color_text_caption` otherwise. Both chevrons go through `BindingAdapters.visibleInvisible` with the same boolean. That adapter probably uses INVISIBLE rather than GONE, so the caption does not shift sideways as focus moves between rows. I should check that this is how the adapter behaves. Because focus and caption have separate dirty bits, moving focus does not rewrite the text and swapping the item does not recompute the colour.

A test should open the TV screen and check two things. First, a category row's TextView shows the caption of the matching category from the server data. Second, once focus lands on a row, its chevrons are visible and its text has the primary colour, while a neighbouring row has hidden chevrons and the caption colour. Then it should move focus and assert the two rows swap, which proves `setHasFocus` actually triggers a rebind. The channel test already looks up a row's name in the recycler the same way, so I can reuse its helper for the caption check.